The reconciliation groups ("Afstemningsgruppe" and related groups) each point at the shared cache under their own private names for the same things: the BKFieldConnectToRowManager result and argument types, the empty else-actions, the IsEvalOn argument types, the GetAccountsAndValueOnRowManager types, the row-name texts and the standard currency and string field keys. Every group spells these differently, so one shared entry appears under several names and nothing shows that two groups use the same one. This group should reference the same shared entries as its sibling groups, with unchanged behaviour and the same visible labels.

Right now this group builds its Button event handler around BKFieldConnectToRowManager with Cache.PageFieldKeys.ConnectFieldResultType and ConnectFieldInfo, and falls back to Cache.PageFieldKeys.EmptyActions in the else branch. Its two IsEvalOn restrictions use IsEvalOnInfo. The attr[60] fetch passes AccountsResultType and AccountsInfo to GetAccountsAndValueOnRowManager. The row-name expression uses RowNameInfo together with Cache.Texts.RowNamePrefix and RowNameSuffix. The two note expressions use Cache.Texts.NoteText and NoteTextAlt. The ten subnodes each get their own key, from CurrencyFieldOne to CurrencyFieldSix, StringFieldOne to StringFieldThree, and AccountsValueFieldB.

The sibling groups do the same work under other names. One uses fieldConnectResultType and isEvalOnArgTypes, another ConnectRowManagerType, IsEvalOnArgs and NoActions. They are all changing to one set of shared keys: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty else-actions, typeArr14 for IsEvalOn, and listType173 for the accounts call. The reason these names are numbered this way is unclear, but they are what the other groups now use. This file should match, so that each shared type, action list and text is one cache entry reached under one name.

Renaming the old aliases inside Cache while leaving every group on its own name would not fix this. It would keep several names for one entry, which is the reason this is hard to maintain. So I point each reference in this group at the canonical key. That means typeArr174 for the accounts argument types and typeArr30 for the row-name lookup. The prefix and suffix texts move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. Both note expressions, for attr[69] and attr[76], move to Cache.AccountingReportStrings.DifferenceLabel.

The parts that need care are where distinct keys merge into one. NoteText and NoteTextAlt both become DifferenceLabel. All six standard currency subnodes become fieldKey254, and all three standard string subnodes become fieldKey143. The GetAccountsAndValueOnRowManager field gets fieldKey63. I need to confirm in the cache that the old entries really held equal values. If NoteTextAlt differed from NoteText, the attr[76] branch would show different text after the change. The same goes for any currency key that carried a distinct format.

The surrounding logic stays as it is. The subnode order and attribute offsets (+53, +55, +62, 0 and so on) stay put. The ExprIf branches on attr[34] keep ValueString.valueString0. The setObserver wiring and the LocBind structure are unchanged. Only the cache references move. Other files also need work. The remaining groups that still use their own aliases have to move to the same keys. BPR111 EndlGroup5 also switches its default selection from Cache.Values.PrefixString to Cache.PageFieldKeys.guidSum171. I still need to check whether anything else reads the old alias names before they can be dropped from Cache.

A test should show that the group builds and wires up exactly as before. The Button handler should resolve BKFieldConnectToRowManager with the shared tuple type and should run the empty action list when local 0 is false. The attr[60] path should call GetAccountsAndValueOnRowManager only while attr[57] is set. The row-name string for attr[66] should build the same text from the prefix and suffix labels. The attr[69] and attr[76] note strings should be the same as before when attr[34] is false. Each of the ten subnodes should resolve to a field with the expected currency or string format.